The Robolectric test classes each open drawer screens by reaching into the HomeActivity's NavigationView, finding the menu item and calling onNavigationItemSelected. Some also carry their own copies of toolbar-menu, text-lookup and date-picking helpers. This duplication makes the tests noisy and fragile. The tests should drive the drawer and toolbar through one shared way, so a change to the navigation wiring means a fix in one place only.

In PushTest, opening the alerts inbox and going back to the dashboard each cast home.findViewById(R.id.nav_view) to NavigationView, pull the item out of its menu and hand it to home.onNavigationItemSelected. MapsTest, SignInTest and DashboardVehiclesTest do the same, each in its own form. SignInTest has a private drawerItem helper for it. DashboardVehiclesTest also has its own menu() method for the toolbar and a recursive text finder. The tests already share AppHost for signIn and idleUntil, so the natural fix is to give AppHost selectDrawerItem(home, id), tapToolbarItem, findText and pickDate. Then every test class calls the same code, and the per-class copies and their NavigationView, Menu and ViewGroup imports go away.

In PushTest this is only a swap. Both drawer calls become AppHost.selectDrawerItem(home, R.id.nav_alerts) and AppHost.selectDrawerItem(home, R.id.nav_dashboard), and the NavigationView import goes. The assertions stay as they are: two inbox rows after two deliveries, and the FCM key re-registering once the dashboard opens. These checks are what pin the helper down. If it fails to open the alerts screen, the inbox count breaks. If it fails to reach the dashboard, the idleUntil on the token probably never settles.